The sender tests only exercise one way of finding a receiver: pointing the camera at its QR code. The sender tab also scans for receivers over Bluetooth LE, where the user taps a found phone and the hotspot's name and password come from that phone's GATT server. Nothing checks that path from start to end, so a break in scanning, listing, the GATT read or the credential decoding would go unnoticed. I want a test showing that a receiver found over Bluetooth, once tapped, gets its hotspot joined with the right credentials and leads to the transfer page.

SenderConnectTest already walks the QR route. A test feeds a QR bitmap into the camera, waits for senderConnectFragment, starts the receiver's session as a second engine over loopback, puts the phone "on the hotspot", and waits for transferFragment. The Bluetooth LE route shares the second half of that journey: the connect page, joining the Wi-Fi, finding the receiver, and opening the transfer. Only the way the credentials arrive is different. So I add a sibling test that reuses Hub.loopback, Hub.open("TYPE_SENDER"), startTheReceiver and onTheHotspot, and replaces only the discovery step.

The discovery step needs several Robolectric shadows working together. First I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, give the WifiManager an empty DhcpInfo, and enable the adapter. Then I wait until the sender tab has registered a callback with the shadow BluetoothLeScanner, and call onScanResult on it with a ScanResult for a remote device at a fixed address. The device's name is "Bob" with a short two-byte lead-in in front. The scan page probably uses that lead-in to recognise a receiver and strip it before showing the name, so I need to check what SenderScanFragment actually matches on. If a plain name gets filtered out, the list stays empty and the test only times out.

Robolectric does not lay out a RecyclerView unless the test does it. I reach the list through MainWLANFragment's child fragments to SenderScanFragment's deviceRecyclerView. Inside waitFor I measure and lay it out with fixed exact specs until a child row exists, and then I click the first row. Repeating the measure inside the wait also covers the adapter updating on a later main-looper pass.

The tap should make the app connect GATT to the device. I wait for the device's shadow to report a BluetoothGatt. There is no real server on the other end, so I build the primary service myself with ServiceUuids.SERVICE_UUID and a readable characteristic under READ_CHARACTERISTIC_UUID. I register it as discoverable on the ShadowBluetoothGatt and then simulate a successful connection change to STATE_CONNECTED, which should drive service discovery and the characteristic read. I set the characteristic's value from GattServerWrapper.credentials rather than writing bytes by hand. That way the test follows whatever encoding the receiver's server really advertises. If the encoding changes on one side but not the other, the round trip fails.

The assertions are the outcomes a user cares about. A configured network appears whose SSID and preSharedKey are the quoted "AndroidShare_1234" and "pass1234", which shows the credentials were decoded and handed to the Wi-Fi join. Then, once the receiver is running and the phone is on the hotspot, navigation reaches transferFragment. The quoting matters because WifiConfiguration keeps both fields wrapped in quotes, so comparing against the bare strings would never match.

No production code needs to change for this, only imports for the Bluetooth classes, RecyclerView, ServiceUuids, GattServerWrapper, Shadow and ShadowBluetoothGatt. One open question is the order of events: the GATT wrapper has to be created and the discoverable service added before the connection change fires, or discovery finds nothing. That is why I wait for bluetoothGatts to be non-empty first. The KDoc at the top of the class gains a mention that the Bluetooth scan is the other way the sender finds the receiver.